The photo pager fragment is hard to read and maintain. The shared static registry that carries large photo lists between newInstance and initData is named "logger", though it logs nothing. The class also carries public static access$ helpers, an extra Factory constructor that takes a DefaultConstructorMarker, and unused KProperty locals in its getters. Java doesn't need any of this, and the public helpers expose private state to anything that calls them. I want the class cleaned up so the registry's name matches its job and the clutter is gone. Behaviour must stay exactly the same.

Today the fragment keeps one static TagRegistry, obtained from TagRegistry.Companion.getOrCreate("TAG_PHOTO_VIEW") and stored in a field called logger. Factory.newInstance writes lists of more than 10 photos into it and puts an empty list in the bundle. For an empty input it clears the registry. initData reads the registry back whenever the bundle list is empty. So the field is a hand-off channel between two code paths, and "logger" hides that. The comment in the static block already says both sides depend on this one object. A name like photoRegistry says what the comment says.

The indirection around the field is the second problem. Factory gets the registry through access$getLogger$cp(). The anonymous OnPageChangeCallback in onPageSelected goes through access$getPhotoModel$p and access$getAdapter$p. In Java a nested class and an anonymous inner class can already reach the outer class's private static fields and private instance methods. Factory can use photoRegistry directly, and the listener can call getPhotoModel() and getAdapter() directly. The helpers are public static, so deleting them also stops any outside caller from reaching private state. Before I delete them I still need to search the project for any other callers of the three access$ methods. I expect there are none.

The Factory(DefaultConstructorMarker) constructor exists only so the static initializer can call it with null. The outer class can call the private no-arg constructor of its own nested class, so Companion = new Factory() works. With that gone, the DefaultConstructorMarker import has no users and goes too. I should also check that no other code builds a Factory through the marker constructor.

In getAdapter and getPhotoModel, the local KProperty property = propertyDelegates[...] is assigned and never read. I'll drop those locals. The propertyDelegates array itself stays, because the static initializer still fills it. I'm not touching the other delegate getters here.

An alternative would be to keep the access$ methods as deprecated forwarders. That only keeps the confusion alive in a class whose constructor and behaviour otherwise stay the same. The rename touches only a private member and the removals only drop public wrappers around private ones, so direct access is the simpler choice. The registry is still obtained once in the static block under the same tag, so every instance still shares one object. Everything else stays as it is: the threshold, the empty-list signal, the clear on empty input, and the ArrayList copy for putStringArrayList. The edge cases I care about stay as they are. A list of exactly 10 goes into the bundle and 11 goes to the registry. An empty input clears the registry and puts an empty list in the bundle. In initData, an empty list always falls back to the registry.

Tests should pin that behaviour down through the public surface. newInstance with 11 photos should give an empty EXTRA_SHOW_PHOTOS, and the registry should hold those 11. With 10 photos, the bundle should carry all 10. With an empty input, the registry should be empty afterwards. initData with an empty bundle list should fill photos from the registry. Selecting a page should set the view model's current photo to the adapter path at that position. Compiling with the helpers deleted is enough to confirm nothing else relied on them.